Some local variables in the audio player activity have names that say nothing about what they hold. In `applyToolbarTheme`, a single text view variable called `view2` is used in turn for the track title, current time and total time labels. In the code that plays a selected playlist index, the playlist adapter sits in a one-letter variable `a`. These names make the theming and playback code harder to read and review. Sibling activities are being cleaned up the same way. The names should become descriptive, and behaviour must not change at all.

Right now `applyToolbarTheme` declares `ImageView imgView` and `TextView view2`. It reuses `view2` for three `findViewById` lookups: `R.id.track_title`, `R.id.time_current` and `R.id.time_total`. After each lookup it null-checks the view and calls `setTextColor(accentColor)`. The "2" suffix suggests a numbered sequence, but there is no first view and no meaning behind the number. Further down, the playback path casts `recyclerView.getAdapter()` to `PlaylistAdapter` and stores it in `a`. If that is non-null, it takes the `AudioItem` from `a.getItem(index)`, and only then hands the playlist to `audioService`.

I'll rename `view2` to `textView`, to match `imgView` beside it, and rename `a` to `adapter`. I could instead give each label its own variable, such as `titleView` or `currentTimeView`, which the other activities partly do for their buttons. That would mean adding declarations and changing the structure of the method, though. The aim here is names only, so one reused `textView` keeps the method shaped exactly as it is. Before settling on `textView` and `adapter`, I still need to check that neither name is already a field or an earlier local in those methods. A collision could shadow a field or fail to compile.

The null checks, the colour values (`accentColor` for all three labels), and the order of calls stay exactly as they are. The edge cases are also unchanged: a missing label is skipped, and when the adapter is null no item is played. There is no new behaviour to test. A build that compiles and the existing tests passing are enough. At most, a quick manual check that the labels still take the accent colour and that choosing a playlist entry still starts playback.